The per-area block replacement code uses a private one-letter alias, K, for Identifier in its map types. Anyone reading PerAreaBlockReplacement, its selector or its Completable form has to find the alias to learn that the keys are area identifiers. I want the key type written out in full. This is a readability cleanup only, and behaviour must not change.

At the top of the file there is a private typealias, K, that points to Identifier. It is used as the key type of three maps. The first is in PerAreaBlockReplacement's values. The second is in PerAreaBlockReplacementSelector<T>, which sits next to its own type parameter T. The third is in Completable. A single capital letter sitting beside T reads like another generic parameter, which is misleading. The file also uses Identifier directly in places, for example as the return type of virtualStates, so the alias makes one concept appear under two names. I plan to delete the alias and write Identifier in all three constructor signatures. I am not adding a better-named alias such as AreaId. The type only appears three times, and a new alias would leave the same indirection in place.

Because the alias is private and Kotlin typealiases are expanded at compile time, the public signatures already use Identifier. Callers, codecs and reflection are unaffected, and nothing outside this file needs to change. Bake logic and select logic stay the same. The existing tests only need to keep passing; there is no new behaviour to pin down. The same pass through the code also renames a misleading local variable elsewhere.